The login test helper's wait loop drives the main looper in a way that lets several queued replies run before any finished page is taken down. A reply that arrives after a page has finished can then see that page still on top, instead of the game, which is not what happens on a device. The helper also pulls in the floating-ball test just to run the looper. Tests should see finished pages disappear between main-looper tasks, without depending on the floating-ball test. Tidying up must also not fail when no game activity was ever started.

Right now `await` loops up to 500 times while `done` is false. Each pass calls `FabTest.run(Duration.ZERO)`, then `closeFinishedPages()`, then sleeps 20 ms, and it does one more run-and-close at the end. I can't tell from here exactly how many tasks `FabTest.run(Duration.ZERO)` runs per call. The comment says the idea is to run it by `FabTest.run` because the ball re-posts itself. Either way, finished pages are only closed after that call returns. If one task finishes a page and the next task delivers a reply, the reply still finds the finished page in front of the game. That breaks the ordering a device gives, where a page that finishes is gone before the next message runs.

I'll add a private helper, `run()`, inside LoginKit. It gets the main `ShadowLooper` and calls `runOneTask()` while the looper is not idle, with `closeFinishedPages()` after each task and once more at the end. Its loop is capped at 50 tasks per call, so a ball that keeps re-posting itself can't spin forever; the outer 500-pass loop, the 20 ms sleeps and the "timed out" assertion stay as they are. Stepping one task at a time fits better than `idle()`, which would run everything in a row and also fight the self-re-posting ball. It also lets me drop the `FabTest` and `Duration` imports, so login tests no longer depend on the fab package.

`closeFinishedPages` calls `game.resume()` when the last page goes away. It may now run in tests where `game` was never set, since cleanup happens far more often, so I'll guard it with `game != null`. Other tests that called `await` probably still work, but whichever tests relied on the old batching need a look. A test should check that a reply posted after a page finishes lands with the game activity on top.